The rate-limiting middleware builds a fresh "increment, treating a missing count as zero" updater function on every incoming request, even though that function never changes. This is needless allocation and repeated var lookups on a hot path that runs for every request. The updater should be built once per middleware instance and reused, with counting behaviour unchanged.

Right now, inside the per-request AFunction, the code calls fnil on inc with 0 each time it swaps the userCounter atom through update for the request's key. It then reads the new count back with RT.get. The fnil result depends only on the fnil and inc roots and the constant 0, none of which vary per request, so every call produces an identical function. That happens after the window check and reset, for every request. I'll compute it once as incFromZero in the outer wrap_rate_limiter body, next to keyInRequest, failResponse and debug, and close over it in the handler.

I'm keeping the same shape, a precomputed fnil of inc, rather than hand-writing an inline nil check. That keeps the semantics identical: a missing key starts at 0 and becomes 1. One edge: the roots of fnil and inc are now read at wrap time, not per request, so redefining inc afterwards would no longer affect existing middleware. That's acceptable. Tests should pin down that the first request from a key counts as 1, that counts increase per key, that the window reset still applies, and that requests over maxInInterval still get failResponse.